The ad code in ShapeSecondActivity calls the Google Mobile Ads classes through short, unclear single-letter methods (`b()`, `c()`, `a()`, `d()`) that are not the SDK's documented API. The project probably does not build against the SDK, and the ad listener may never fire. The code should use the SDK's real method names, so the done button shows an interstitial and the image is still captured and shared.

Today `loadInterstitialAd` builds a request and calls `b(...)` with the placeholder test-device string. The done-button branch checks `!interstitialAd.b()`. If that is true it runs `captureScreen` and `shareImage` right away; otherwise it calls `c()`. The listener set up in onCreate overrides `a()`, which captures, shares and reloads the ad, and `d()`, which is empty. None of these names is in the public `AdRequest.Builder`, `InterstitialAd` or `AdListener` API. With `@Override` present, the listener methods probably fail to compile. The code comment and the call sites make the intent clear. Builder `b` is `addTestDevice`, interstitial `b` is `isLoaded`, `c` is `show`, `a` is `onAdClosed` and `d` is `onAdLoaded`.

I rename each call to the documented method and keep the control flow as it is. The branching and the capture, share and reload on close need no other change. LauncherActivity has the same pattern, including its rewarded-video callbacks, so it gets the same renaming. Other ad call sites elsewhere in the project still need a look. A test should check two cases. With no ad loaded, the done button captures and shares exactly once. With an ad loaded, it shows the ad, and closing the ad captures, shares and starts a new load.